The password-change callback in RestablecerContraseniaActivity names its response object `sili`. The name means nothing, and a reader has to work out that it is the server's reply. We want the callback to use a clear name that says what it holds, in line with the naming cleanup going on across the app's other activities and adapters. Behaviour must not change.

In the `success` callback of `postChangePassword`, the `BaseResponseDradaren` parameter is called `sili`. It is read in two places. One is `isStatus().equalsIgnoreCase("true")`, which decides whether to store the new password in `MisPreferencias.CONTRASENIA`. The other is `getMessage()`, which fills the warning dialog when the status is not true. The name gives no hint that this is the API response. Other callbacks, such as the one in OrdenPagoActivity, are being renamed to `respuesta`, so I'll use the same Spanish name here. Something like `response` would clash with the existing Retrofit `Response response` parameter.

This is a pure rename inside one anonymous class. It changes no signature, since a parameter name doesn't affect the override, and it changes no logic. I'll rename the parameter and both uses together and make sure no reference to `sili` remains in this method. The null handling stays as it is: `isStatus()` is called with no null check. No new test is needed. It's enough to confirm that the code compiles and that both the success path and the error-message path behave as before.